The background video playback service is out of step with the rest of the app. It still leans on an older set of player helpers for file names, codec setup, preferences, the file-backed data source and play-state events, while the app now keeps these in its own libraries. Code that binds to the service has no way to get the service instance back from the binder. On Android 12 and later, the playback notification fails because its pending intents declare no mutability. The service should build against the app's current helpers, hand itself to bound clients, and show a working notification on current Android versions.

Today the service imports its helpers from the lib.app.video packages. PlayerUtils supplies the track file name in getCurrentTrackName and configures the abMediaPlayer before a source is set. MediaHelper is created in onCreate and decides, on M and later, whether a plain path or file URI goes through FileMediaDataSource instead of setDataSource. EventHelper posts the "com.android.vid.playstate" string from pause, start and onDestroy. When playback is stopped, the position is written through VideoFileUtils.savePlaybackPosition. The other parts of the app, such as the new video view and its test, use app.video.library and VideoFileUtils.saveProgress, so the service is probably the last place still using the old helpers.

I will move each call to its counterpart. The field keeps the name mediaHelper but becomes a PlayerPreferences, and useCustomDataSource becomes isMediaDataSourceEnabled. FileMediaDataSource becomes FileDataSource. PlayerUtils.getFileName and configurePlayer become AppUtils.getFileName and AppUtils.configureMediaCodec, with the same arguments, including the true flag and b_3c, which is the negation of decode. The resume position goes through VideoFileUtils.saveProgress with the same path, position, duration, prefs and flag. The VideoFileUtils shown elsewhere documents that it stores path + "lastpos" and path + "prog100". I still need to check that configureMediaCodec does the same work as the old configurePlayer and that isMediaDataSourceEnabled reads the same preference. If they don't, decoding or the data-source choice would change without anyone noticing.

For the play-state events, I could bring in another wrapper, but EventBus is already imported here, so posting through EventBus.getDefault() directly is the smallest step. Subscribers presumably receive the plain String event. I should confirm that EventHelper.post did nothing more than post the string to the default bus, for example a sticky post or a thread switch. Otherwise listeners that rely on that would miss updates.

LocalBinder is currently empty, so a client that binds can only hold the IBinder. Adding getService(), which returns VideoPlaybackService.this, is the usual local-binder pattern. It lets the activity reach fields like player, playing and mediaHelper. I'll look at the activities that bind to the service to see whether any of them already expect this method.

For the notification, every PendingIntent.getService call passes 0 as flags, and getActivity passes only FLAG_UPDATE_CURRENT. Apps that target Android 12 must state mutability, or the call throws. None of these intents needs a fill-in from the system, so FLAG_IMMUTABLE is the right choice. On the content intent I will OR it with FLAG_UPDATE_CURRENT so that behaviour stays the same. The button intents all use request code 0. They stay distinct only because their actions differ ("action_previous", "action_next", "video.player.music.action_close", and the play/pause one). Adding a flag does not change that. Immutable pending intents exist since API 23, so I'll check the min SDK. Below that, the flag constant is probably ignored rather than harmful, but it's worth a look.

For testing, a Robolectric test should bind to the service and check that getService on the returned binder gives back the same instance. Building the notification on an Android 12 configuration should not throw, and the flags on the created pending intents should include the immutable flag. Stopping playback with a known position and duration should leave the expected path + "lastpos" and path + "prog100" values in localPrefs, matching what the video view test checks. A subscriber registered on the default EventBus should receive the play-state string after start and pause.